The mobile app always connects to the database server as "admin" with an empty password, whatever the practice's setup is. Installations that use a different account or a password cannot connect. The credentials should come from the device's stored connection parameters, the same place as the server address and base names.

Right now the project's global initialisation hardcodes vWD_userBDD to "admin" and vWD_mdpbdd to an empty string. Every other connection setting, including snombase, is registered alongside them as a global, and the connection record clearly carries the server and identifiers. So the natural fix is to read the user and password from the parammobile file's userbdd and mdpbdd fields through WDAPIHF.getFichierSansCasseNiAccent. That keeps one source of truth instead of adding a separate configuration path. I still need to confirm that parammobile actually declares those two fields and in what order, so the tab-separated record parses correctly.

An empty password has to stay valid, because the current default setup uses one. The test fixtures need their records extended with the two new trailing fields. The default test record should keep "admin" with an empty password so existing tests behave the same. A connection test should use a record naming a distinct account, such as medecin/secret. It should then check that the created H2 databases really accept that account, for example by opening a JDBC connection with those credentials.